Smart-add camera decides between logged-in and guest behaviour by reading a login-type preference, but login records the mode under a differently named preference. The device search and add steps should use the same stored login mode that login writes, consistent with the other screens.

Right now SmartAddCameraPresenter reads PreferenceKey.LOGIN_TYPE in two places. The search callable uses it to pick CameraMgtCtrl.searchDevice when the value is 1, and searchDeviceWithMode(deviceSerial, 1) otherwise, which is the guest path. The add callable uses the same check only to choose between its "登录" and "游客" debug logs. The login flow in CloudRepository writes the mode with lastMode set to 1. Other readers use yet more names: ACCOUNT_TYPE, SEARCH_CHECK_MODE and LOGIN_TYPE. If these are not the same stored entry, a logged-in user could still be sent down the guest search path.

The fix is to point every reader and the writer at one key, INTEGER_KEY_2. I am not adding a translation layer between the old names. The comparisons against 1 stay exactly as they are, so the branch meaning does not change. The remaining PreferenceKey definitions and any other callers of the old names probably still need a look. A test should confirm that after login writes 1, the presenter takes searchDevice, and that any other value takes searchDeviceWithMode with mode 1.